Some names in the SDK manager classes are misleading. The fallback platform is held in a badly named temporary, getPlatformExecutor takes a parameter called id even though it is a platform name, and setIsImmediateShow takes a bare b. Readers have to guess what these values mean. Rename them for clarity, with no change in behaviour.

In doErrorPlatform, the value returned by PlatformUtils.error2Resort is the next platform to try, or null when none is left. The local holding it is called temPlatform, which reads like a typo and does not say what the value is. I'll call it next. In getPlatformExecutor, the parameter is passed straight to PlatformAdapter.getPlatform. The value is probably a platform name rather than a numeric id, so calling it id is misleading. I'll rename it and its @param tag to name. I'm only changing names, not types, so no callers have to change.

In SDKIntManager, setIsImmediateShow's parameter b gets the same fix. I'm naming it after the field and assigning through this, which is more usual for a setter than inventing a new name. The risk to watch is the parameter shadowing the field. If this were dropped, the field would quietly stop being set. Tests only need to confirm that behaviour is unchanged: a failed platform still falls back or reports onAdFailed, and setting immediateShow actually sets the field.